The settings screen's view binding class, like the other binding classes in the app, looks up its child views through a helper called `a_2.c` from an `e` package. Nobody reading the code can tell what that helper does or whether it behaves like the standard view binding lookup. I want every binding class to use the ordinary, documented child-view lookup from the view binding library. The binding classes would then read like normal generated bindings, be easier to maintain, and stop depending on an unexplained helper.

Today `ActivitySettingsBinding.bind` resolves six children in turn through `a_2.c(rootView, id)`: the diagonal layout, the directory layout, the directory path text, the more layout, the template view, and the `set_av` card. It casts each result to its expected type, and if a result is null it breaks out of the `missingId` block. So the contract is a nullable lookup by id under the root. A wrong type surfaces as a ClassCastException at the cast, which the comment on `set_av` already says. The class already imports `ViewBinding` from the `androidx.viewbinding` package, so the library is on the classpath. Its `ViewBindings.findChildViewById` is the standard helper with exactly this nullable-by-id contract.

The plan is to swap the import of `e.a_2` for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`. The ids, casts, null checks and the labeled-break structure stay as they are, so behaviour should be the same. I prefer this over a plain `findViewById` on the root, because the standard helper matches the idiom the other bindings use. I am less sure of how `a_2.c` treats the root itself or nested ids, and that still needs a check before removing it.

The same substitution goes into the language, searching, exit-dialog and purchase-dialog bindings, and probably into other binding classes too. Once no callers remain, `e.a_2` can perhaps be deleted, but I need to search the project for other uses first. A test should inflate the settings layout and check that `bind` returns non-null fields for all six views. It should also check that a layout missing one of these ids still takes the `missingId` path and reports that id.